The Bluetooth print manager singleton still imports MessageToast, PrintBuilder and PrintBuilderImpl from package locations that no longer match where these classes live. The rest of the app now uses other locations, so this file will not compile. It should build against the current layout.

The manager imports MessageToast from message, and PrintBuilder and PrintBuilderImpl from printing. Other callers are being pointed at toast.MessageToast, printer.receipt.PrintBuilder and escpos.PrintBuilderImpl. Those other callers currently pull these types from several different packages (message, receipt, command, printing, escpos), so the app needs one canonical home for each. I will repoint the imports here rather than keep forwarding aliases in the old packages, because duplicates would reintroduce the ambiguity. The interface and its implementation now live in different packages, which is fine because only the import lines change.

I am also adding imports for app.util3.MoneyFormatter, DateUtils and PermissionHelper. These probably match helpers that the class body already uses by simple name, but I still need to check that each one is actually referenced, so no unused or missing import remains. The test that matters is a full compile. A quick print path run should then confirm that the builder and toast behave as before.